HtmlAdView no longer builds against the reworked web view callbacks or the relocated MNGAdFormat class. The HTML banner should tell its listener the ad has loaded once the web page finishes loading, and should keep logging web view errors as before.

Right now HtmlAdView imports MNGAdFormat from com.soltebex.sdk.perf.util. It implements AdWebView.WebViewEventListener through onAdClosed, which calls notifyAdClosed(), and onLog, which writes a debug line with the ad id when GlobalSettings.enabled is set. MNGAdFormat now lives in com.soltebex.sdk.util. The web view listener contract now uses onPageLoaded and onErrorReceived, which MraidView is being written against as well. So the old @Override methods no longer match anything.

I'll switch the import and rename the error hook, keeping its logging body unchanged. I'll replace the close hook with onPageLoaded, which forwards to listener.onAdLoaded() after a null check. A listener cleared by release or destroy must not crash a late page-load callback. Nothing here calls notifyAdClosed anymore, so I need to check whether any other path still reaches it.

A test should confirm three things. A page load fires onAdLoaded once. A null listener is tolerated. Errors are logged only when GlobalSettings.enabled is set.